The dialog callbacks in the SDK are used through names like `VersionCheckDialog$CallBack` and `CommonDialog$CallBack`. These are awkward, dollar-sign type names that read like compiler artefacts, not source-level API. Callers such as `Wyx` have to import them separately. The callback contracts should be real nested types of their dialogs, so that `Wyx`, the tests and other callers name them the normal way.

Right now `Wyx` imports `CommonDialog$CallBack` and `VersionCheckDialog$CallBack` as if they were top-level classes. It builds anonymous implementations in two places: the version check, where `onComplete` calls `download` with the JSON "url", and `destroy`, where `onComplete` releases the float view. The dialogs themselves store and accept the callbacks under those same dollar names. I plan to declare a public `CallBack` interface inside each dialog, each with `onComplete(String)` and `onCancel()`. The dialogs' fields and constructors can then just say `CallBack`.

In `Wyx` this means dropping the two separate imports, because the outer classes are already imported. The anonymous classes become `VersionCheckDialog.CallBack` and `CommonDialog.CallBack`. Their bodies stay exactly as they are. I could keep standalone interfaces with cleaner names, but nesting keeps each contract next to the only dialog that fires it. Any old `$CallBack` source types have to go, or the duplicate names will confuse things. I still need to search the rest of the project for lingering references, for example in the tests (`ContentScreensTest` needs the same rename). A test should build each dialog with an anonymous `X.CallBack` and check that clicking yes reaches `onComplete`.